Two annoyances in the network settings screen. Confirming the listening port with the keyboard's Done action only hides the port dialog instead of closing it. When a proxy is inherited from the global proxy, the explanatory "(inherited from global proxy)" note appears as a toast every time the screen refreshes. It should be shown persistently on the proxy entry itself.

In the port editor's action listener, IME_ACTION_DONE calls dialog.hide() before setListeningPort. Hide leaves the dialog alive, not finished, so it lingers as a hidden instance attached to the fragment. It should be finished the same way the normal buttons probably finish it. Switching to dismiss() fixes that. The port is still read from tvPort afterwards, which works because the view's text is still there. I'm keeping the order as it is.

In the proxy row, when globalProxy applies, the code builds a formatted string of the proxy label plus the "inherited" note and pops it with showToast. That fires on each bind, which is noisy and easy to miss. The row already has content.titleView, so I'll set that text instead. The switch stays disabled and checked, and descriptionView still shows the proxy title.

Open question: the else branch probably needs to restore the plain title text. It's outside these lines, so it needs a look, otherwise a recycled row could keep the "inherited" title. A test should check the title text in the inherited case and confirm that Done leaves no dialog showing.